The domestic main screen, and the other screens that show the same exchange-rate block, misbehave when the rate feed has an empty entry. When one currency element arrives with no value, every rate after it can shift onto the wrong currency. Converting a missing value can also crash the screen. Instead, an empty entry should affect only its own currency: every other rate stays on the right line, and the missing one displays without crashing. This matters because users read their balance in local currency from these fields, so a shifted or crashing display is misleading.

The screen pulls values out of the rate XML with an XmlPullParser loop. The `isitem` flag marks that we are inside an element of interest, and `count` decides which currency variable (money, USD, JPY, CNY, PHP, HKD, sgd, myr) gets the next value. Today the END_TAG case only reads the tag name and clears `isitem`. So the position only moves forward through the TEXT path. I need to confirm that in the TEXT case, but the rest of the loop strongly suggests it.

That is the cause of the shifting. An element like an empty tag produces a start and an end but probably no TEXT event. The counter then stays put, and the next currency's text lands in the slot meant for the empty one. Every following value is off by one. The skipped variable keeps whatever it held before, likely null or an empty string.

The fix in the parser is small. If `isitem` is still set when the end tag arrives, the element never had its text consumed, so I advance `count` there before clearing the flag. This relies on the TEXT path clearing `isitem` after it consumes a value. Otherwise a normal element would advance twice, so I have to check that before relying on it. I prefer this to rewriting the parser to match on tag names. That would be more robust, but the code is built around positional ordering. The same positional pattern repeats in BitCoinSendActivity, BitCoinAddActivity, ChangeActivity and ChangeInfoActivity, where the counter is called `aa`. Keeping the order model and fixing the counter is the smallest consistent change.

With positions correct, an empty element now leaves its variable empty instead of shifting the others. The display code must then tolerate that. Every field currently calls `nf.format(Double.parseDouble(X))`, which throws on null or an empty string. I'll route those through one small formatting helper that takes the NumberFormat and the raw string. It formats valid numbers and falls back to something harmless for missing or unparseable ones. Wrapping the whole display block in a try/catch would also stop the crash, but then one bad rate would blank every field after it. Per-field handling keeps the rest intact.

The "ko" branch formats `money` directly, and that stays as it is. It sits inside the `money != null && !money.equals("")` guard, although a non-numeric `money` would still throw there. The for00 line runs outside that guard, so it needs the helper. The same helper also has to be reachable from the other activities that get the identical treatment. I still need to decide whether it lives per class or in BaseMenuActivity. Further screens with this pattern probably need the same two adjustments.

A test should feed an XML payload with an empty currency element in the middle. It should check that each remaining currency lands in its own field, that the screen does not throw, and that the empty field shows the fallback. A second case should use a fully populated feed, to confirm that normal elements still advance the counter exactly once. Empty elements at the first and last positions, and a non-numeric value, are worth covering too.